On a product page, the size guide opens as a web page. That page has its own switch between inches and centimetres. Today, when a shopper switches the guide to centimetres and goes back, the choice is lost, and the next time the guide opens it is back in the default unit. The unit the shopper picks on the size guide page should be remembered, so the guide opens in that unit next time. Having to switch units again on every open is irritating for shoppers who use metric sizes.

The size guide is reached by tapping "Size Guide" on a product page. The app then navigates to a web page destination, with the address carried in the "webUrl" argument. The served page talks to the app through the bridge, and the app already reacts to bridge calls such as changing the title, opening a product, showing the bag and closing. The unit toggle on the guide page probably only changes the page's own state, so nothing reaches the app. The next open then builds the same URL with no unit in it. I want the page's "Show cm" button to make a bridge call that the app stores. The app should then put the stored unit into the size guide URL as a "unit" query parameter. Passing the unit in the URL fits the existing navigation argument, and the page can read it on load. Keeping it only in the web view's storage would depend on that storage surviving between pages, which is less reliable. The replacement server probably needs to render the button's bridge call and honour the query.

The test's fetch helper currently rebuilds the request URL from only the path, so any query is dropped. The server would therefore never see "unit". It needs to keep the encoded query, adding "?" only when one exists.

The test opens a product and taps "Add to cart" with no size chosen so the options scroll into view. It then opens the guide, fetches the served HTML and runs the onclick of the "Show cm" button through runBridgeCalls. After that it goes back and opens the guide again. It should check that the new "webUrl" has unit=cm. That pins down both the storing of the unit and its reuse on the next open.